The launcher screen no longer compiles against the app's current ad loader and exit helper. It calls back-press and native-ad methods that do not match what those classes provide. It needs to build again so that back-press exit works and the small native ad still loads.

Right now LauncherActivity's onBackPressed calls AppExitHelper.handleBackPressed(), and there is no import for AppExitHelper from the Splashexit.Activity package. The native ad setup passes an anonymous NativeAdLoader2.Listener that implements onAdLoaded and onAdFailed. NativeAdLoader2 in app.ads takes a LoadListener with onLoaded() and onError(String), and its load signature is (Activity, RelativeLayout, LoadListener). So the listener type and both method names are wrong. StartActivity is being moved to the same load/LoadListener API, so the two screens stay consistent.

I'll keep the loader's API as it is rather than add compatibility shims to NativeAdLoader2. The loader already has a test that implements LoadListener. I'll import AppExitHelper and call exit(). I still need to check that exit() is the right entry point there and that it keeps the back-press behaviour. The empty callback bodies stay empty. The offline path calls onError, so that callback must exist. The compile itself is the main check. A test could confirm that loading while offline hits onError without crashing.